A few names in the alarm-notification push service are misspelled or say nothing about what they hold: the helper `enabelNotification`, the logout flag `isTtop`, and a local `tit` that holds the notification title. Names like these make the code harder to read and search. This is especially true around logout, where the flag decides whether the periodic device check keeps rescheduling itself. The names should read plainly and say what they mean, and behaviour must not change at all. The same clean-up is being done to similar names in neighbouring classes.

The service keeps a list of linked device serial numbers in `mLinkedDevSn`. `checkLinkDevices` walks that list backwards and unlinks any serial whose device `FunSupport` can no longer find, or whose alarm notification has been switched off. It then links every device in a snapshot copy that is not yet linked and has notifications on. The question "are notifications on for this sn" goes through `enabelNotification`, which just returns `FunAlarmNotification.getInstance().getDeviceAlarmNotification(sn)`. The loop keeps itself going through `resetCheckInterval`. That method removes any pending `MESSAGE_CHECK_ALARM_STATUS` and posts a new one 1000 ms later, but only while `mHandler` is non-null and `isTtop` is false. `onLogout` calls `stopMps`, sets `isTtop` to true and calls `stopSelf`.

None of this is broken, but the names get in the way. "enabel" is a typo, and as a verb-style name it reads like an action that enables something, when it only queries a boolean. "isTtop" is unclear, and only the comment above it explains that it ends the loop. `tit` in the notification builder is a cut-down "title" that reads badly next to the `title` parameter it is built from. I plan to rename them `isNotificationEnabled`, `isStopped` and `deviceTitle`. The predicate form matches the return type, `isStopped` states what the flag records, and `deviceTitle` tells the local apart from the `title` parameter, since it has the device name appended.

I am keeping the change to pure renames and am not touching the surrounding logic. The comments already document the ordering: the flag is set after unlinking so that no new check gets scheduled before the service stops. Reworking that, or switching the flag to something like a removed handler callback, would be a behaviour change, and that does not belong in a naming clean-up. The string literals, including the Chinese log text, also stay as they are.

Next I need to check for outside references. `enabelNotification` is private, so it cannot be used elsewhere. `tit` is a local. `isTtop` is package-private, so I should search the package for any other reader or writer before renaming it. I don't expect any, but it needs a look. The same sweep is going through related classes, for example `potData` becoming `postData` in `DeviceSystemInfoCenter`, with its caller in `UpdateFirmwareActivity` updated too. So I'll build the whole project to catch any call site that was missed.

There is no new behaviour here, so no new test is needed. The existing behaviour is what should stay pinned down. After logout, `resetCheckInterval` must not queue another `MESSAGE_CHECK_ALARM_STATUS`. A device whose notification preference is off, or which has disappeared, must still be unlinked and not relinked. A device with notifications on must be linked only once. The posted notification's ticker and content title should still be the title followed by the device name. A clean compile plus these checks confirms the renames are complete.